The digit-box highlighting in the init-login screen sets its backgrounds using raw integer resource IDs (2130837856 for the normal box, 2130838108 for the active one). Related handlers for login input, VIN entry and order comments do the same. These literals don't say which drawable they mean. They also silently break, and show the wrong image or crash, whenever the resource table is regenerated and IDs shift. I want every background and divider lookup in these screens to refer to its drawable or color by name, with no change in how the boxes look or behave.

In onClick, the listener first resets all six digit buttons from InitLogin.getDigitButton1 through getDigitButton6 to the drawable behind 2130837856. It then switches on v.getId() against the R.id.init_login_key_one…six constants. The matching button gets the drawable behind 2130838108, and the step is set to 0 through 5. The view IDs already go through R, but the drawables are bare numbers. Those numbers only hold while the generated R class keeps assigning the same values. Adding or removing any resource can reorder them, and nothing at compile time would catch it.

The fix is to replace each literal with the symbolic R.drawable reference for the asset it currently resolves to. Judging by how they are used, 2130837856 is the resting box and 2130838108 is the highlighted one. I'll name them R.drawable.input_box_normal and R.drawable.input_box_active. Those names must exist in the project's drawable resources, so I need to confirm in the resources folder that each one resolves to the same image the number did. I considered a small helper that returns the normal or active drawable. That would cut the repetition, but it changes more structure than this cleanup needs. Keeping the calls one-for-one makes the edit easy to check against the old values. The deprecated setBackgroundDrawable and getDrawable calls also stay as they are, since changing them would be a separate concern.

The same literals appear in InitLoginHandler, which moves the highlight from box n to n+1 as digits arrive. That handler has to switch to the same names, or the two classes could end up disagreeing about which asset means "active." VinMessageHandler reuses 2130838108 for the active box and also uses 2130838260 for a filled box, which becomes R.drawable.input_box_filled. OrderCommentFragment uses setBackgroundResource and a divider with its own numbers. One of those numbers, 2131230823, lies in the color range and should become R.color.transp, not a drawable. I'll sweep the rest of the project for other ten-digit literals passed to getDrawable or setBackgroundResource.

Behavior should not change. The reset-then-highlight order stays, as does the existing quirk the comment describes. An unknown view ID leaves all six buttons reset and the step unchanged, and the keyboard dialog still opens. The step values 0 through 5 are untouched.

A test should click each of the six keys and assert two things. The clicked button's background should be the input_box_active drawable and the other five input_box_normal. InitLogin's current step should equal the expected index. A check with an unlisted view ID should confirm that all six are normal and the step hasn't moved. Comparing drawables by their resource identity, not their instance, keeps the test stable.